When a questionnaire is resent, the village "label" in the menage payload is not the village's name. It is whatever object villageDAO.getOneById returns for the stored id. The server should receive the readable village name as the label, so that resent records are labelled correctly.

Right now the code reads the village id from jsonObjectVillage, then puts villageDAO.getOneById(villageId) straight into "label". That call probably returns a village entity, not a string. So JSONObject.put stores the object itself, and when the JSON is serialised the label comes out as the object's toString, not the name. The label from the file is already overwritten on purpose, so the fix belongs at this one spot: take getVillage() from the looked-up entity. I am not falling back to the file's label, because the existing design says the stored id is the source of truth.

One edge case is an id with no matching row. getOneById might then return null, and calling getVillage() would throw where before it silently removed the label. That lookup needs checking. The resend path in ListeQuestionnairesActivity now uses ReSynchronizeQuestionnaireTask, which should go through this code. A test should pin the label to exactly the village's name string for a known id.